The error-dispatch task in PayOrderErrorTask copies its fields into throwaway locals named `i`, `str` and `payOrderCallback` before using them. That makes a small method harder to read than it needs to be. Clean it up to match the sibling error tasks, with no change in behavior.

Today `run()` copies `this.outer`, `this.errorCode` and `this.message` into locals called `payOrderCallback`, `i` and `str`. If `str` is empty according to `StringUtils.isEmpty`, it replaces it with `ResultCode.getErrorMessage(this.outer.context, this.errorCode)`. It then calls `onError(i, str)` on the outer callback. The only value that gets reassigned is the message, so that is the only local worth keeping. I'll rename it `message` and read `errorCode` and `outer` straight from the fields. I'm not restructuring the fallback, for example with a ternary, so the emptiness check and the context lookup stay exactly as they are.

The same cleanup goes into PayListErrorTask, AccountErrorTask, OrderErrorTask and ErrorRunnable so they stay uniform. ErrorRunnable uses `TextUtils` and `AppContext` instead, and that difference stays. A test should check that a null and an empty message both produce the ResultCode text for the code. A non-empty message should pass through unchanged, along with the same error code.